The training screen's code is hard to follow because many local variables and one field have meaningless or misleading names: the current question is held in a field called `ppp`, database handles have different odd names in each method, and in one subtraction branch the variable named like the minuend actually holds the subtrahend (and the reverse). Multiplication uses two strings whose names differ only in letter case. Please rename these to descriptive Portuguese names so the logic reads correctly. The game must behave exactly as before: same questions, answers, records and stored rows.

The activity draws a question for the chosen operation, stores the text in the field `ppp`, shows it in `pergunta`, and puts the correct result on one of four buttons. Each answer handler calls `inserirPartida(ppp, result, tipo, numpartida, flag)` to log a row in `jogo`, and other methods open `flowers.db` to read the record or list past answers. The code works, but the names get in the way. `ppp` says nothing. The same kind of database handle is called `valordoBanco`, `inserirBreve` and `iniciarAntiga` depending on the method. Names like `sired`, `sun`, `uti`, `internamoet`, `condc`, `medagas` and `dicaMed` need a comment to be understood.

The worst case is the `tipoN == 2` subtraction branch. There `minuen` holds `numero`, which is the subtrahend, while `subt` holds `sired`, which is the minuend. The expression `subt + "-" + minuen` is built correctly, but anyone reading it would think the operands are swapped. The sibling `else` branch already uses `minu` and `subtr` the right way round. So I will make the first branch use `subtr` for `numero` and `minu` for the drawn minuend, name `sired` as `minuendo` in both branches, and have both build `minu + "-" + subtr`. Multiplication has `multi` and `MULTI`, which differ only in case. I will rename the second to `mult`, which is also what the `else` branch calls its second operand.

I am only renaming, with no restructuring. The question generators repeat a lot of code, and the SQL is built by string concatenation, but changing either would affect behaviour or the stored data. That is not the goal here. The field becomes `expressao`. Every database handle becomes `banco`, since each is a local used only within one method. The history flag becomes `acerto`, the medal array `imagensMedalha` with view `imagemMedalha`, the division values `dividendo`, `quociente` and `divisorSorteado`, and the button-position draw `posicaoCerta`. `divisorioloco` also has an odd name, but I will leave it alone for now, since it is only an intermediate string.

Renaming a local to a name that already exists in the same scope is a risk. The history loop's new `acerto` must not clash with another local of that name in the same method. The `TextView acerto` I know of sits in a different method, but I still need to check the whole history method. In the multiplication `if` branch, the new `mult` must not already be declared in that block. It is declared in the `else` block, which is a separate scope. `posicaoCerta` replaces `um` only in the method that sets the buttons. The `um` in the addition generator is a separate local and stays. Every read and write of `ppp` has to move to `expressao`: the generators, the four handlers and the `setText` on `pergunta`. Any leftover use will fail to compile, so the compiler will catch it.

Comments that name old identifiers need updating too. The division comment that mentions `uti` and the subtraction comment that mentions `sired` should use the new names so they still match the code.

There is no new behaviour to test, so a check should confirm that nothing changed. For fixed random values, each operation type should produce the same expression text and `result` as before. That applies especially to both subtraction branches: the minuend comes first and the result is never negative. Division should still give `dividendo ÷ divisor` with an exact quotient. Rows written to `jogo` should keep the same `numero` text and `acerto` flag. The medal image chosen for `medalha` 0 and 1, and the green or red colouring in the history list, should stay as they are.